The order waypoint builder still imports NavigationLauncher, EvbeNiaRouter, EvbeNiaListener and EvbeNiaParams from their old packages. Those types now live in other packages, so the builder no longer compiles. Its imports need to point at the current locations so the waypoint screen builds again.

The builder wires up the order waypoint screen and its child builders for the context card, nudge and related pieces. It imports NavigationLauncher from navigation, EvbeNiaRouter from orderwaypointrib, and EvbeNiaListener and EvbeNiaParams from orderwaypointmp. The related files now take NavigationLauncher from app.navigation, the router from app.di.evbenia, and the listener and params from app.orderflow.waypoint. The interactor already uses those locations, so the builder is left resolving types against packages that have moved. I'll repoint just those four imports and leave the rest of the file alone. EvbeNiaInteractorMP, EvbeNiaNudgeBuilder and RecordAppEvent keep their current imports, since no relocation for them is evident.

Keeping the old names as aliases would only add indirection. The other files have switched over outright, so the builder should follow the same pattern. What still needs a look is whether anything else in the builder, such as a presenter reference, comes from a package that has also moved. A full compile of the shared and app modules is the real check. A builder test that constructs the waypoint component and confirms the router and launcher resolve would pin it down.